The device finder class spells out fully qualified names inline in several places, even though the same types are used elsewhere in the file under their short names. Examples are java.util.Locale, java.util.List, java.net.InetAddress, java.util.Collections and com.jalvirex.tvcheck.TVSearch. The mix makes the discovery and multicast search code noisy and harder to read and review. The same inline style appears in the retest helper's regex matching. I want these references to read like the rest of the code, with no change at all in how discovery, priorities, labels or the multicast search behave.

The finder's service-resolution callback lowercases the discovered type with java.util.Locale.ROOT. It then builds a java.util.List of java.net.InetAddress from getHostAddresses() on SDK 34 and up, or java.util.Collections.singletonList(info.getHost()) on older versions, and loops over that list with a fully qualified element type. Further down, the multicast search loops over com.jalvirex.tvcheck.TVSearch.TYPES and calls TVSearch.request and TVSearch.label through the full package path. In the same method, InetAddress.getByName and List are already written short, so the long forms are just inconsistency, not a need to avoid a name clash.

I'm going to add imports for java.util.Collections and java.util.Locale and switch every inline qualified reference to its simple name. List is already imported. InetAddress must already be resolvable, because the unqualified InetAddress.getByName call compiles today. For TVSearch, the finder is probably in the same package, com.jalvirex.tvcheck, so no import is needed, but I'll confirm the package declaration. If it isn't, I'll add an explicit import. I prefer imports over leaving a few qualified names, because the file already uses short names for types from the same packages and readers shouldn't have to wonder whether the long form hides a different class.

The only real risk is a simple-name collision. I need to check that nothing in the file already imports another Locale, Collections or List, for example an Android or Kotlin type with the same short name. If one existed, the short name would silently bind to the wrong type or fail to compile. Lowercasing with Locale.ROOT stays the same, so the "_adb." and "_adb-tls-" prefix checks behave as before. The SDK 34 branch, the Inet4Address filter, the priority values of 5, 4, 3 and 2, and the priority-1 path at port 5555 for recognized multicast replies don't change either. The retest helper's marker method gets the same treatment with Matcher and Pattern, which means that file needs java.util.regex.Matcher and java.util.regex.Pattern imports. I'll check that they're there and don't clash with anything.

Behavior should be identical, so no new test is strictly needed. What must hold is that both files compile, and that existing coverage of TVSearch.label parsing and Retest.marker extraction still passes. A quick test of marker, one with a well-formed "JALVIREX1-x-y <36 hex/dash chars>" string and one without, would pin down that the regex and group index didn't drift during the edit.